Saved login accounts, passwords included, are written to a file under the phone's shared external storage at yx/logininfo/logininfo.ini. They should live in the app's own files directory instead, where other apps cannot read the passwords. Accounts saved by an older version in the yx_info preference must still be offered next to new ones. Saved passwords must never appear in the log.

Right now `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` are absolute paths built from `Environment.getExternalStorageDirectory()`. Whatever reads and writes the account record, probably `LoginInfoUtils`, uses them as they are. I'll make both constants relative ("yx/logininfo" and "yx/logininfo/logininfo.ini") and resolve them against `context.getFilesDir()` wherever the file is opened. A static constant can't call `getFilesDir()` because it has no Context, so the relative form is the simplest option. Every reader and writer of the record then needs a Context, and those call sites still need checking. The directory has to be created on first write, and a missing file should read as an empty list. `MainActivityTest.setUp` deletes the file through `new File(Constants.ACCOUNT_FILE_PATH)`. With a relative path that line no longer means anything, so it goes.

Older installs kept accounts in the yx_info preference as a JSON array of name-to-password objects. After a login, the new file should hold both those entries and the new account, not replace them. I also suspect the record or the preference value gets logged while it is read, so I'll make sure no log call prints stored passwords. The test seeds yx_info with player0/secret0, logs in as player1, and then reads `getFilesDir()/yx/logininfo/logininfo.ini`. It asserts that the file contains both "player0" and "player1", and that no `ShadowLog` entry contains "secret0".